The listening statistics show only the most played tracks, artists and albums. There is no summary of how many songs were played, how many artists were heard, or how long the listening lasted. A song started from an album page also does not reliably credit its artists, so artist statistics can miss it. The wanted outcome is a totals row at the top of the stats, with every listened song's artists counted. Clearing the listening history should reset those totals to zero and empty the top lists, so the stats always match the history.

The end-to-end test today covers one path only. It searches "paper", plays Paper Lanterns, waits until more than three seconds have been heard and the queue has a next item, then presses the mini player's Next. It checks that `totalPlayTime` for stubVid0002 reaches at least 3 and that a "Paper Lanterns · " row shows under Top tracks. Finally it clears the history from the Listening history screen. It never plays from an album page, never looks at artists, and never checks the stats after the history is cleared.

The feature needs several pieces. When a playback event is recorded, `insertPlaybackEvent` should also write `event_artist` rows, taken from the song row's `artistId` JSON through `json_each`. For that to be right for album tracks, `Track` needs the artist channel ids, and the queue's `MediaItem` should carry artist names and ids in its extras (`artistExtras`). The stats screen gets a totals row computed from the database counts: songs played, event artists and seconds heard. It loads once per range change, before the ranged lists.

I want the test to cover both sources. It plays "Salt and Stone" from the Marble Sea album page, reached through the "stone" search and a scroll in the lazy list, and Paper Lanterns from search. I'm pulling the search steps into a small helper, since both paths need them. The tricky part is getting exactly two recorded events. If a song runs to its end it gets left by auto-advance, and that could add an event I don't control. So I pause each song once it has passed three seconds, and wait for `playWhenReady` to drop. The album song is then left when the search result replaces it. Paper Lanterns is left through Next, and the test waits for stubVid0003 to be playing. Then it waits until `playback_event` holds exactly 2 rows.

The seconds vary from run to run, so I won't assert a fixed number. I'll read `SUM(listenedSecond)` from the database and expect the screen to show "$seconds Duration". For the two counts, I assert that exactly two nodes carry the text "2": the songs played and the event artists. A clash with the duration value is unlikely, because each song was heard past three seconds, so the sum is well above 2. I'm relying on the stub data giving these two songs two distinct artists in total. Probably those are Marble Sea and Northern Lights, which I also expect as rows under the top lists. The rows sit in a lazy list and load asynchronously, so each lookup retries `performScrollToNode` inside `waitFor` until it succeeds.

The history-clearing step stays, but afterwards the test goes back to the stats. There it expects "0 Duration" and exactly two "0" nodes, and that no "Top tracks" or "Top artists" heading remains. This pins down that clearing the history empties both `playback_event` and the derived artist counts. It is not enough for the history list alone to look empty. One thing to double-check is that the totals recompute when the screen is re-entered. The `LaunchedEffect` is keyed on the range, and returning should recreate the composable, so it probably does.

I could check the totals through the DAO's count query instead of the UI. But the point is that the screen shows them, and the raw database is only used to wait for the two events and where the value can't be known ahead of time. The old `totalPlayTime` check goes away; the event count and the sum cover that ground.